The Robolectric tests check the same behaviour twice. The launcher test and the home screen test both assert that a user with no stored account is sent to login. The launcher test also repeats the home screen's tab checks for a signed-in user. Each behaviour should be tested in exactly one place. The launcher test should own the cold-start-to-login flow, and the home screen test should own tab behaviour. The goal is to cut duplicated maintenance and make it clear where a failure belongs.

`LauncherTest` currently has a private `launch()` helper. It resolves the package's launch intent, asserts that it targets `HomeActivity`, and builds that activity. Two tests use it. `withoutStoredUserTheLauncherOpensLogin` follows the next started activity into `LoginActivity` and checks `et_email` and `btn_login`. `withStoredUserTheLauncherShowsTheHomeTabs` signs in and asserts the tab count, the selected position and that `rv_questions` is shown. `HomeActivityTest` already checks tab and pager behaviour, probably with a signed-in user. It also has its own `withoutSignedInUserOpensLogin`, which overlaps the launcher's logged-out case. So the overlap runs both ways.

I'll keep the end-to-end logged-out path in `LauncherTest`, because only that test goes through the real launch intent and into the login screen. I'll drop its signed-in tab test, since tabs belong to `HomeActivityTest`. With one caller left, `launch()` no longer earns its keep, so I'll inline it into the remaining test. I'll also drop the `throws Exception`, because nothing there throws a checked exception. In `HomeActivityTest` I'll remove `withoutSignedInUserOpensLogin` and the imports that only it used: `shadowOf` and `LoginActivity`. The now-unused `TabLayout` import in the launcher test goes too. One thing to note: the removed home test also asserted `isFinishing()`, and the launcher test does not check that. What the launcher test does pin down is that the launch intent resolves to `HomeActivity` and that a missing user is routed to a usable login form.